The My Attention screen has fallen out of step with the code around it. The store of goods that users follow while logged out now hands back a shared common item type instead of the screen's own row type, and the bottom popup and the list's load-more listener have renamed entry points. The screen needs to keep working against these. Logged-out users must still see every saved item, newest first, with name, price, picture, stock and label intact. On login those same items must still be pushed to the server before the server list loads.

Today the screen reads `AttentionStore.getAttentionList(activity)` in two places. When logged in, it passes the result to `syncLocalAttention` if it is non-empty, and only otherwise requests the server list. When logged out, it adds the result to `goodsList`, reverses it, and refreshes. Both places assume the store returns `AttentionGoodsBean`, which is the same row type the server list and the adapter use. The store now yields `AttentionGoodsItemBean` from the common package, so neither call type-checks.

I could move the adapter and `syncLocalAttention` over to the common type. But the server response, the adapter and the sync request all speak `AttentionGoodsBean`, so the cheaper and more contained fix is to convert at the edge. I'll write one private helper that walks the store's items and copies each into a fresh `AttentionGoodsBean`. The fields to copy are goods id, name, desc, price, url, trade state, praise rate, purchase count, stock and label. Both call sites then use it, so the conversion lives in one place. `AttentionGoodsBean` may carry fields beyond these, and anything the item bean lacks would stay at its default; that still needs a look. I also need `ArrayList` imported, which is probably already there, along with the new import for the item bean.

Edge cases. The helper always returns a list, so the null check in the logged-in branch can no longer fire. It does no harm, and the size check still decides between sync and plain fetch. The helper does iterate the store's result directly, so it still depends on the store never returning null. The existing comment about `addAll` already states that assumption, and I'll keep it. Order is preserved by the copy, so the later `Collections.reverse` still shows the most recently stored item first.

The other call sites follow the renamed APIs. The logged-in popup path calls `popupWindow.submitNotice("","")` where it called `loadAndShow`, keeping the same empty arguments. The logged-out path keeps `showAtLocation` at the bottom with the 0.7 background alpha. The anonymous `OnLoadListener` overrides `onLoadMore(int)` instead of `onLoad(int)`, and its body is unchanged: logged out still reports no more data.

A test should pin three things. First, logged out with several stored items, the list shows them reversed and each row carries every copied field. Second, logged in with stored items, the sync runs before any list request, and with an empty store the list is requested directly. Third, load-more while logged out reports no further data.